Many places in the app call the event logger by names it does not offer: log, debug, trace, d, info, warn, error, logLazy, printLazy, event, logEvent, record, a, b, and static log/logEvent helpers that take a mask. The parser's script interface and panel use the short forms a, b and record. None of these calls resolve today, so the code that uses them breaks. Every one of these names should work and behave like the logger's existing debug, info and error logging and event tracking, so callers keep working without being rewritten.

EventLogger today takes a prefix and reads its enabled flag from Analytics.INSTANCE.isEnabled() when it is built. Its real members are the level methods logDebug, logInfo and logError, which take a lazy message supplier, and the tracking calls track, track$default and trackEvent$default. Callers across the project use other names for these same operations, so those calls have nothing to bind to. Analytics has the same problem, with callers reaching its single instance under names like taskRunner and logger.

I could rename each call site, and a few sites, such as the video-to-audio action, are moving to track$default and Analytics.INSTANCE anyway. But the callers are many and spread out, including the script interface, so I'd rather add thin forwarding methods on EventLogger. Each one only calls an existing member, which keeps a single implementation and leaves the enabled check and the mask handling exactly where they are now. The mapping needs care. log, debug, trace, d, logLazy, printLazy, a and record go to debug level, and info goes to info level. There is no warn level, so warn goes to error level along with error and b. A one-argument log(String) tracks the key with an empty string as the value, not null. The static helpers pass the mask through to track$default or trackEvent$default unchanged. a and b take a raw Function0 because those callers hand over arbitrary suppliers.

I also need to check that the overloads don't clash. log(Function0) and log(String) differ by parameter type, and the static log forms have a different arity. The two logEvent$default overloads differ in both parameter count and types. Tests should confirm that each alias reaches the intended level or tracking call, that log(key) sends an empty value, and that the mask values reach the tracking calls as given.